The PIN input view misbehaves when it is created from code and not inflated from XML. The one-argument constructor skips setup, and the four-argument constructor drops the attributes and style it is given. Digits are also centered using the first character's width, so characters of different widths sit off-center in their slots. The view should work the same however it is constructed, and each character should be centered in its own slot.

Right now `BetterEditTextPin(Context)` only calls `super(context)` and never runs `init`, so paints, spacing and the slot count are never set up. The four-argument constructor calls `super(context)`, which throws away `attrs` and `defStyleAttr` before `init` runs. Calling `init(context, null)` from the single-argument constructor exposes a crash. `init` reads `attrs.getAttributeIntValue(XML_NAMESPACE_ANDROID, "maxLength", 4)` unconditionally, and its comment even says attrs must not be null. I'll guard that read so a null `attrs` falls back to 4 slots, matching the XML default. Anything else in `init` that touches `attrs` still needs a look for null-safety. For the four-argument constructor I'll pass `attrs` and `defStyleAttr` on to the three-argument super. `AppCompatEditText` probably has no constructor taking `defStyleRes`, so that argument can't be forwarded.

In `onDraw`, the x position of character `i` subtracts half of `textWidths[0]`. That is only right when every glyph is as wide as the first. Using `textWidths[i]` centers each character in its own slot. This assumes `textWidths` is filled per character of the drawn text, which I should confirm where it is computed. Tests should build the view with only a Context and check that it draws 4 slots without throwing. They should also check that the four-argument constructor respects `android:maxLength`, and that a mix of narrow and wide characters is each centered under its underline.